The home screen fragment does not build against the current view-binding setup. It reaches views such as the status bar spacer, the tab bar container, the youth-mode bar, the Wi-Fi tip, the share mask and the mini-program share view through a direct binding property. The binding class does not yet describe all of these views. One network call also uses a lifecycle hook that the rest of the fragment does not use. I want the fragment to compile and keep working exactly as it does now: tabs, pager, tips, sharing and city lookup. It should access its views the way the other feed fragments are being moved to.

HomeFragment reads and writes its views through `binding.` throughout. It sizes `viewStatusBar` to the status bar height in onViewCreated. It builds the pager and then the tabs, and toggles `rlTabLayout` and `rlYong` for youth mode. It flashes `llWifiTips` on a WifiInvalidEvent and hides it after a 3-second timer. It jumps `viewPager` to the index carried by a sticky event. It drives the share flow through `flShareContent`, `rlShareMask` and `miniProgramShareView`. The comments dialog listener also hides and shows `rlTabLayout`.

The fragment needs two things. First, the generated-style FragmentHomeBinding has to carry every view the fragment touches: `flShareContent`, `iconYong`, `ivSearch`, `llWifiTips`, `miniProgramShareView`, `rlShareMask`, `rlTabLayout`, `rlYong` and `viewStatusBar`. It also needs `inflate` overloads. That belongs in the binding class and in its `bind`. Second, the fragment has to go through a single accessor. ShowIndexListFragment and FeedVideoFragment are moving from `binding.` to `requireBinding()`, so HomeFragment should follow the same convention. Probably `requireBinding()` returns the non-null binding or fails loudly when there is no view. I still need to check its exact contract in KtBaseVBFragment.

I am keeping the change mechanical and replacing each access in place. Caching the binding in a local at the top of each method would save a few calls. But it would hold a reference past the point where the view could be torn down, and it would differ from the sibling fragments. A plain `requireBinding()` per access also keeps `setupWithViewPager(requireBinding().viewPager)` reading naturally. In `requestCityByCoordinates`, `.bindLifecycle(RxTransformers.autoDispose(this))` becomes `` .`as`(RxTransformers.autoDispose(this)) ``. That matches how the wifi timer and the mini-program share already attach autoDispose in this file.

The risky spots are the callbacks that can outlive the view. The wifi timer's subscriber is guarded by autoDispose. The `doFinally` in the share flow runs inside a try/catch of Throwable, so a failing accessor there is swallowed as before. The `onTagsLoaded` callback and the comments listener have no such wrapper. If they fire after onDestroyView, a throwing accessor would crash where the old code did whatever the old `binding` did. I need to look at when those callbacks can run and at what `requireBinding()` does without a view. The sticky-event handler still indexes `fragments[event.getIndex()]` unchecked, as the comment warns. I am not changing that behaviour here.

Other call sites need the same treatment. FeedVideoFragment and ShowIndexListFragment move to `requireBinding()`. The latter's lazy `feedAdapter` relies on being first touched after the view exists. Its refresh setup also switches to the named listener methods `onRefresh` and `onLoadMore` and to `setOnRefreshLoadMoreListener`. The remaining fragments on the same base class probably need a look too.

A test should pin down the following. The fragment inflates and onViewCreated sets `viewStatusBar` to the status bar height. In youth mode `rlTabLayout` is gone and `rlYong` is visible, and otherwise the reverse. Outside youth mode the tabs get their custom views after `setupWithViewPager`. A WifiInvalidEvent shows the tip and hides it after three seconds, and does nothing while the fragment is hidden. A home tab event with a different index moves `viewPager.currentItem` to that index. It is also worth checking that FragmentHomeBinding.inflate yields non-null references for all the newly listed views.